The details callback handler looks up menu items and colours by raw integer resource IDs such as 2131362020 and 2131100659. The same pattern shows up in several other callbacks and adapters. These literals say nothing about what they point to, and any regeneration of resource IDs silently breaks them. All resource lookups should go through named references, so the code is readable and stays correct as resources change.

In DetailsCallbackHandler, the online timer text is coloured with getColor(2131100659). The menu for node "11" reveals three items by numeric ID. Other nodes get a submit item, whose action view gets a ClickDispatcher listener. A skip item appears when the current action contains "skp", and another item appears when showActionItem is set. None of these numbers tells a reader which item or colour is meant. They are also only valid for one particular build of the resource table. If a resource is added or reordered, the lookups can hit the wrong item or return null, and the null-safe calls would hide that quietly.

I'll add an import of com.cytatec.handoff.R and swap each literal for its symbolic name: R.color.neutral_default, R.id.action_certify, action_conditional_certify, action_reject, action_submit_checklist, action_skip and action_item. A local constants file would only move the magic numbers somewhere else, so I'm not using one. The R class gives the compiler a check on the names. I still need to confirm that each name really maps to the ID it replaces, so behaviour doesn't change. The same replacement applies across the sibling callbacks, for example SwitchCallback, AgendaAdapter and the filter listeners. A few of those files may still lack the R import, and that needs a look. A test should inflate the menu and check that the same items become visible for node "11", for other nodes, for the "skp" action and for showActionItem.